The memory-puzzle code carries leftover noise: redundant casts, throwaway locals and unused variables that lint flags and that hide what the code does. The cleanup should not change behaviour: card type counts, ad weighting and start-dialog handling must stay the same.

In the card setup, TypeCount is computed as (TotalCards − Matchs × BombMatchs) / Matchs and then wrapped in an explicit (int) cast. The expression is already integer arithmetic, so the cast does nothing. If any operand were floating point, dropping the cast would not compile, so the compiler checks that assumption for me. Integer division already truncates, so the result is the same, including cases where the remainder is not divisible by Matchs. I keep the comment's example of 20 cards, 2 matches and 1 bomb match giving 9 types, because it still holds. I would rather drop the cast than change the types or add rounding, because the intent is pure cleanup.

The related files get the same kind of tidy-up. A redundant float cast on TotalCards × 0.2f goes. A temporary float count is passed straight as 1. Unused locals such as mScore and CardThemeID go. The btnPuzzlePlay2 alias is removed, which only works if btnPuzzlePlay is effectively final, and I still need to check that. A test should pin TypeCount for the documented example and for a non-divisible total. It should also confirm that GetRandomArray still receives the same count.